In search, a query that returns no results leaves the previous query's results on screen. If I search "pizza" and then search something with no matches, the tabs (All, News, Best Of, Places, Events) still list the pizza hits. That makes it look as though the new query matched those items, and tapping one opens something unrelated to what I typed. Every completed search should replace what was shown before. A query with no hits should leave all tabs empty, so the list always reflects the most recent search.

Right now `requestListSuccessResponse` in `SearchActivity` wraps all of its work in a check that the returned list is not empty. Inside that check it clears the five result lists (`mAllSearchResult`, `mNewsSearchResult`, `mEventsSearchResult`, `mBestOfSearchResult`, `mPlacesSearchResult`). It then sorts each `Search` item by type and id and finally calls `refreshSearchResult` with the selected tab position. When the server answers with an empty list, none of that happens. The old contents stay in the lists, and the visible page is never refreshed.

That guard is the cause. A comment says it is deliberate ("An empty response leaves the earlier results and tabs as they are"), but from a user's point of view an empty answer is a real answer. It means "nothing matches", not "keep what you had". So the guard has to go. Clearing the lists and refreshing the current tab must happen on every successful response.

I could keep the guard and add an else branch that clears the lists and refreshes. That would duplicate the clearing and refreshing code for no gain. The loop already does nothing when the list is empty. So the simplest correct shape is to clear unconditionally, run the loop, and refresh unconditionally. This is mostly a dedent of existing code. The classification logic itself stays the same:
- the case-sensitive "The Best" prefix check, with its length guard so `substring(0, 8)` cannot throw;
- "listing" always wins as type 0;
- listing ids versus article ids;
- events never being filled from search.

I'll also rewrite the comment so it says every answer replaces the earlier results.

Edge cases. An empty array now leaves all five lists empty, and the selected tab is redrawn from them. I still need to check what `refreshSearchResult` does with an empty list. It probably just hands the list to the page's adapter, but if it assumes at least one element, or shows some "no results" state only under certain conditions, that needs a look. The refresh only touches the page at `getSelectedTabPosition()`. Other tabs presumably rebuild from the shared lists when they are selected, which is the same situation as for non-empty results today, but I should confirm that they do not cache stale adapters. A null `array` would throw on `size()`. That was already true of the `isEmpty()` call, so nothing changes there.

Nothing outside this callback should need to change. The error callback below it I'm leaving as is. Whether a failed request should also clear the results is a separate question from this task.

A test should search a term with hits, then a term the server answers with an empty list. It should assert that the All tab and every category tab show no rows afterwards. It should also cover the normal path still working: a mixed response puts a "listing" item in Places even when its name starts with "The Best", puts a non-listing "The Best…" item in Best Of, puts other articles in News, and puts everything in All.